EglContext10 cannot serve as the holder for an EGL10 context. It does not compile: it declares a field named `null`, and a static getter always returns null. The getter, the null check and clear do not reflect the stored context. EGL10 setup and teardown need a holder that does.

At present the class holds an EGLContext field next to a boolean field named `null`, which is not a legal identifier. getEglContext is static, returns Object and always yields null. isNull returns that broken field, and clear does nothing. Nothing a caller sets can ever be read back, so any EGL10 code that relies on this holder cannot work.

I will make the field start as EGL10.EGL_NO_CONTEXT so an unmade context has the EGL sentinel rather than null. The getter becomes an instance method typed as EGLContext. isNull treats both a plain null and EGL_NO_CONTEXT as empty, because callers could pass either. clear resets the field to EGL_NO_CONTEXT, so a released context reads as empty again. Callers of the old static getter need a look, since they must now use an instance. A test should cover four points: a new instance reports isNull, a set context is returned and not null, clear restores the sentinel, and setting null still reports isNull.